The collection, type-utility and disposal helpers are imported from many different package paths across the chart.layout classes, so the same types appear under several names. This file still uses its own chart.layout.core copies. The shared helpers should come from one consolidated location everywhere, so the layout code builds against a single set of types and stays easy to maintain.

Right now this file pulls Collection2, IEnumerable, IList and ResizableList from com.belvovio.watermark.internal.chart.layout.core.Collections (partly under Generic), TypeUtils from core.internal.runtime, and Disposable from c.a.s.internal.support. Its sibling classes in chart.layout take the same names from other places, such as chart.layout.Collections, office.chart.layout.Collections and core.office.slides.Collections. The scattered copies are the problem, because a value typed with one package's IEnumerable won't match another's. The fix is to point every user at a single home: Collection2 and ResizableList in internal.sorted.Collections.Generic, IEnumerable and IList in internal.lookup.Collections, TypeUtils in internal.util, and Disposable in internal.system. Adding an adapter or keeping the core copies would keep the duplication going, so I'm only rewriting the imports.

The other imports stay as they are, including TableColumns, TableStyleInfo, PackagePart, the packaging classes, IntHelper and StringHelper. This only holds if the consolidated types keep the method signatures this file calls. I still need to check that, and that nothing else still needs the old core packages before they can go. A compile of the whole chart.layout package is the real test, along with the existing tests that go through these collections and dispose paths.